When the "me" user main screen's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives, it stops reacting to settings changes and message-stat changes. The listeners are dropped when the view goes away and never come back. The screen should pick up these updates again every time its view is recreated, just as it does on first display.

Right now the fragment creates `expListener` as a field initializer, and probably `settingListener` the same way. `onViewCreated` registers both, along with `userListener`, with `SettingManager`, `MessageStatManager` and `UserManager`. `onDestroyView` removes them and then sets `settingListener` and `expListener` to null, while keeping `userListener`. The existing comment already admits the flaw. Because construction is the only place these objects are created, a second `onViewCreated` on the same fragment instance hands null to `addListener`. The recreated view then gets no callbacks, or the manager may even choke on a null entry; I still need to check how the managers treat null.

I could stop nulling them in `onDestroyView`, but releasing them there seems intended, perhaps to break references held through the fragment. So I'll keep the nulling and lazily recreate each listener in `onViewCreated` when it is null, before registration. That is the least invasive fix. It leaves the first-view path unchanged, since the field initializers still supply instances. The class Javadoc and the `onDestroyView` comment also need to say that the listeners are now recreated. A test should destroy and recreate the view on one fragment instance, then fire a settings change and a message-stat change and check that both reach the new view. It should also check that no null is ever registered.